Several Robolectric test classes each carry their own copy of a helper that fetches the GoogleMap from the map screen's map view. The copies are identical boilerplate that has to be kept in sync. The tests should share one way to get the map.

Today ObjectsTabTest, MapEditTest, MapStartTest and TileProviderTest each define a static map helper. SettingsTest has a private map() with the same body. Each one calls getMapAsync on the view with id R.id.mapview and stores the result in a one-element array. It then idles the looper through Host.idle() and returns the stored map. Host already holds the shared test plumbing: startMap and idle. That makes Host the natural home for one public static map(MapViewActivity). The alternative of a base test class would force an inheritance chain onto unrelated tests, so I prefer the Host method.

Host will need imports for GoogleMap, MapView and com.jorma.jahtikartta.R. Each caller switches to Host.map and drops imports it no longer uses, such as MapView and sometimes R. SettingsTest can keep its private map() as a thin wrapper. If the callback has not run after idling, the method still returns null, the same as the copies do now. The existing tests that read the camera, overlays and markers already cover this helper.